The Java view models that turn repository flows into LiveData no longer build against the lifecycle library the project uses, because the Kotlin facade class they reference cannot be found. The unit and progression screens need to compile and keep observing their data exactly as before.

UnitViewModel wraps repository.queryFlow(unitId, true) in LiveData by calling the static asLiveData$default helper on FlowLiveDataKt, passing null, 0L, the mask 3 and null. MireDorViewModel does the same with loadProgressionUnit(id). The lifecycle library probably exposes these flow-to-LiveData functions from Java under a facade class named FlowLiveDataConversions, not FlowLiveDataKt, so the import fails to resolve. The fix is to point the import and the call sites at FlowLiveDataConversions and change nothing else. I keep the asLiveData$default form and its arguments exactly as they are, including the context, timeout and mask values. The odd helper name is unclear, and rewriting the calls around it would add risk without any gain.

Every Java file that references FlowLiveDataKt needs the same rename, and other files still probably do, so I will search the project for the name. A build is the main check. A test should confirm that the unit LiveData still emits what queryFlow produces for a given unitId, and that MireDorViewModel still emits the progression unit for a given EntityId.